When I step backward or forward through a game, the highlighted square on the board does not follow the position shown. It should mark the destination of a move just played or replayed forward, and clear otherwise, so the board never shows a misleading leftover mark.

Right now the selection is set in only two places. `startGame` clears it with `gui.setSelection(-1)`, and `makeMove` sets it to `m.to` after calling `showPosition`. Every other path that redraws the board through `showPosition` leaves the selection alone. That probably includes undo, redo and jumping to a move, so whatever square was marked before stays marked whatever position now appears. Fixing each caller one by one would repeat the same logic and miss future callers. Since `showPosition` already receives the move and a `forward` flag, I will decide the selection there. It becomes `m.to` when a move is given and `forward` is true, and -1 otherwise, including when `m` is null. Then the two explicit calls can go.

Both existing cases keep their behaviour. `startGame` passes a null move, which gives -1. `makeMove` passes its move with `forward` true, which gives `m.to`. The only difference is that in `makeMove` the selection is now set before the move list and status are updated, and in `startGame` after the board position is set, which should not matter. I still need to check the other callers of `showPosition` to confirm they pass `forward` the way I expect. A test should pin down four things. After `startGame` the selection is -1. After a move it is the destination square. A backward step clears it. A forward step with a move marks that move's `to` square.